The follow/unfollow error descriptor uses a vague boolean name, "isFollow", that doesn't say what it means. One presenter also passes the target user under a different parameter than the rest. Error reporting for follow actions should read clearly and identify the user the same way everywhere.

Each presenter's follow and unfollow error callbacks build an `ErrorType("follow", ...)` with the target user and a boolean that separates a failed follow (true) from a failed unfollow (false). Here in `FollowStatePresenter`, both `follow` and `unFollow` pass `isFollow`. The name reads like a verb or a command rather than a state, so it is hard to tell what true means. `FanLogBottomLikePresenter` passes `followingId` instead of `userId`, which probably means the handler sees the user id differently there. I'm renaming the flag to `isUserFollowing` on `ErrorType` and switching to `userId` everywhere. I'm not adding a separate error type for unfollow, because the shared handler already keys on `"follow"` plus this flag.

Every call site uses named arguments, so argument order, as in `CollectionDetailPresenter`, doesn't matter. Each call site still has to change, though, or compilation fails. Inline comments that still say `isFollow` need a look. A test should confirm that failed follow and unfollow calls reach the handler with the right `userId` and flag value.